The team chat and the team video call currently only change what the doctor sees in the app, and the hospital's records are never updated. Opening 王芳's chat leaves her message unread on the server. Revoking a message leaves it in the log as sent. Calling a patient on video leaves no reminder count on the inquiry order. The server's records should match what the doctor did.

The team jobs tests already open the chat with 王芳, send and revoke "请明早空腹复查血压", and start a video call on order 4905, which is then found in videoCalls. Apart from finding the call in videoCalls, they only check what is on screen. The app probably updates its own list when a message is opened or revoked, or when a call starts, without telling the server. So the chatMessages record for id 40002 keeps its old readStatus, the revoked message keeps its old withdrawStatus, and inquiryOrders 4905 gets no videoRemindNum. The fix has to be in the app. Each action should make the call that marks messages read, marks a message withdrawn and counts a call reminder. I still need to check which client calls exist for this.

In the tests I poll with waitFor rather than assert straight away, because these server updates are probably asynchronous. For the reminder I read videoRemindNum with a null-safe default of 0 and require at least 1, since the field may be missing before the first reminder. The revoke check looks the record up by text. The read check uses id 40002. The same gap probably exists in the patient chat, phone calls and care or escort reminders, so their tests need the same server-side checks.